Several Compose screens import `HeaderView` under a lowercase alias, `headerView`. This hides that it is a composable and breaks the usual naming convention. The call sites should use the real `HeaderView` name so the code reads consistently and is easier to search. Rendering should not change.

The hiring home composable currently imports `compose.basicviews.HeaderView` with an alias and calls it as `headerView(...)`. The time-off home screen does the same. The alias only renames the symbol, so nothing at runtime depends on it. The real problem is readability. A lowercase call looks like a plain function rather than a composable, and a search for `HeaderView` usages misses these sites. I plan to drop the alias and call `HeaderView` directly. I won't keep the alias or add a wrapper, because either one keeps the mismatch alive.

The arguments stay exactly as they are. That includes the modifier chain where `noEffectClickable` comes before the padding, so the vertical padding still responds to taps, as the comment says. Other files probably import with the same alias, and I should grep for `HeaderView as headerView` and fix those too. I also need to check that no local symbol named `HeaderView` clashes with the import. The build passing is the main check. An existing screenshot or UI test for these headers should show no visual difference.